When a screen's native ad loads, its listener first clears everything already inside the shimmer container, so any content the layout placed there is lost. The ad's view should be added to the container while its existing children stay. The class comment should also be shortened.

Today `HelpNativeAdListener.onAdLoaded` stops the shimmer, calls `removeAllViews()` on the container, and then adds the view that `NativeAd.render` builds from the container's context. The clearing step is what drops the layout's own children from the slot. Dropping that call and keeping `stopShimmer()` followed by `addView` appends the ad without wiping the slot. The alternative would be to remove only specific placeholder children, but that would tie the listener to the layout's contents, and the listener has no need to know them.

One edge case is whether `onAdLoaded` can fire more than once for the same container. Without the clear, views would stack, so that still needs a look. The failure path should keep stopping the shimmer and hiding the slot. The class comment shrinks to one line, matching the banner listener's shortened comment. A test should load an ad into a container that already has a child. It should check that the child remains, that the rendered ad view is added after it, and that the shimmer has stopped.